The plan job tests in PlanJobsTest drive the app through several screens in one flow. For example, they open a sub-screen from a plan's info or day screen, let it finish, and then click on the original screen again. The starting activity is never taken through the lifecycle Android would give it, so it is never paused when the child opens and never resumed when the child closes. Anything the app refreshes on resume is never refreshed, so later steps run against stale screens. The tests need to model navigation the way a device does, so their results are trustworthy.

The tests build each activity with Robolectric and call setup on it. After that they pull the next started intent through `next`, which builds the child activity the same way. The parent stays in the resumed state the whole time. On a real device the parent is paused when the child starts and resumed when the child finishes. The app probably reloads its lists and detail views in onResume. So a step like adding a schedule on the day screen and then clicking the "22:00" entry depends on data the screen never reloaded.

That is why the test currently works around it. After adding a schedule it polls `texts(day)` for "7:05" or "07:05" for up to 3000 ms and ignores the result, hoping the view catches up. That wait hides the real gap. I want to replace it with an explicit return to the day screen.

The support file now keeps an `ActivityController` per activity. `startApp` records the main activity's controller. `next` pauses the starter's controller, if it has one, before building the child, and records the child's controller. A new `back(activity)` resumes the stored controller. In this test I call `back` at each point where a child has finished and the flow continues on the parent. That is `back(main)` before the second add-plan click, and `back(info)` after the note and after the icon picker. On the day screen it is `back(day)` after the new schedule, after the edit and delete of 22:00, and after the transfer. There is also `back(info)` before the away-mode row.

I could instead recreate the parent activity from scratch, or poll the UI until it looks right. Recreating loses the state the flow built up and does not match what a device does. Polling is what the test does now, and it only works when the refresh happens by chance. Pausing and resuming through the stored controllers gives the app exactly the callbacks it gets on a device, and keeps the same activity instance the test already holds.

There are edge cases to watch. `back` assumes the activity was built by `startApp` or `next`. For any other activity, `controllers.get` returns null, and the call throws a NullPointerException rather than a clear message. The controllers map is static and never cleared. Entries from earlier tests stay in it, but each test gets new activity objects, so it should not cross-match. Resuming an activity that is already resumed might trip Robolectric's lifecycle checks, so each `back` has to follow a real `next`.

In the restriction step the test only reads `getNextStartedActivity` and never calls `next`. That is why `info` is not paused there, and no `back` is needed after it. The new scenario test file uses the same helpers, so it depends on the same support code.

The test should pin down several things. The schedule count reaches 4 after adding, and its assertion message now includes `hub.receivedCommands()`, so a failure shows which commands the hub actually got. The "22:00" entry must be clickable right after `back(day)`, without any polling. The transfer and delete-all steps must still reach the hub. Every existing plan assertion must still pass once the parents are paused and resumed.